Every screen in the app does the same setup work through its own private names. One screen calls it applyScale, another setupSideLayout, another setupSharedViews or setupCommon. The same goes for the final "full layout" control setup, the divider and label styling, the view pairing, and the seek-bar preparation. Because of this, no reader can tell that the screens share one lifecycle, and fixing behaviour in one place means hunting down every differently named copy. The automation screen should use the same shared vocabulary as the other screens, so that common steps read the same way everywhere.

In the automation screen's layout setup, the shared work runs under names used only here. applyScale runs right after the background is applied. alignViews pairs the start and end views of the upper, middle and lower rows. styleDivider styles the top and bottom dividers. setupTempoControls runs in the non-compact branch after setupTempoText. Each of the three bipolar HorizontalSeekBars is prepared through setupHorizontalSeekBar. The sibling screens (step sequencer, note grid, automation panel, master mixer, song edit, base mixer) are moving to a common set of names at the same time: initCommonViews, setupExtendedControls, prepareControl, setupTextView, applyStandardStyle, linkViews, createTrackPadView. This screen needs to follow the same pattern, or it stays the odd one out.

So I rename the calls here. applyScale becomes initCommonViews, and setupTempoControls becomes setupExtendedControls, which lines up with setupMeters, setupExtras, setupHeaderControls and others elsewhere. setupHorizontalSeekBar becomes prepareControl, the same helper BaseMixerScreen now uses for its buttons. alignViews becomes pairViews, and styleDivider becomes applyFrameStyle. I could have folded pairViews into linkViews, which AutomationPanel and MasterMixerPage use. But I don't yet know that those two behave the same, so I keep them separate. The same caution applies to applyFrameStyle versus setupTextView or applyStandardStyle.

The call order must stay as it is. initCommonViews still runs right after applyBackground and before the row pairing and margins. setupExtendedControls still runs only when AppInfo.compactMode is false, after setupTempoText. The compact branch, which casts mainLayout to a LinearLayout, is untouched. The seek bars keep bipolar = true set before prepareControl, and their text views are looked up afterward as before. Next I have to check the definitions: the base classes or this class must actually declare initCommonViews, setupExtendedControls, pairViews, applyFrameStyle and prepareControl, and any subclasses that override the old names must be renamed too. Otherwise an override silently stops being called, or the build breaks.

A test should build the screen in both compact and full modes. In full mode it should confirm that the extended tempo controls exist and are wired up. In compact mode it should confirm they are absent and that the header is removed as before. It should also confirm that all three seek bars stay bipolar and respond, and that the row pairs and dividers look the same as now.